The paging adapter marks load results with literal 1 and 0 and compares against the literal 1 when handling them. A comment is needed to explain that these match reloadData and appendData. The message codes should use the named values directly, so the reload-versus-append behaviour stays obvious and can't silently drift.

Right now the background loader sets msg.what to 1 on reload and 0 otherwise, and updateItemData clears itemList only when msg.what equals 1. A comment says these literals match reloadData and appendData. That means the link between the two sides lives only in a comment, and changing either constant would break reload clearing without any error. I'll use reloadData and appendData on both sides and drop the comment, since the names now carry its meaning. I won't redefine the constants or add a separate enum. Reusing the existing names keeps the handler contract unchanged.

I still need to check that reloadData and appendData are int constants with distinct values reachable from this class, probably 1 and 0 as the comment claimed. Behaviour stays the same. A test should pin down that a reload clears itemList before new items are added and an append keeps the existing items.